The Robolectric test base for the app has no way to give the emulated device a location fix. It also cannot read back the picture that Picasso loads into an ImageView. Because of this, there are no tests yet for picking a place for a cloud or for the icons and images that the compose screens show. The shared base should let a test put the device at given coordinates and read the bitmap an image view ends up showing.

AppTestBase already has navigation helpers for the tests: next, returnResult, waitUntil and compose. Nothing in it touches location or images. The place picker probably needs the location permission and a last-known fix from LocationManager before it searches for venues. So I'm adding a deviceAt(latitude, longitude) helper. It grants ACCESS_FINE_LOCATION through the application shadow, builds a GPS Location with the current time so it doesn't look stale, and hands it to the shadow LocationManager with simulateLocation. I'm keeping this in the base, not in the location test, because compose tests involving a place will want the same setup.

For images, Picasso delivers to the main thread in batches. A plain idle() on the main looper may therefore leave the ImageView still empty. The picture(ImageView) helper loops inside waitUntil. Each pass advances the main looper's clock by 200 ms with idleFor and checks whether the drawable has become a BitmapDrawable. Then it returns the bitmap. Waiting on the drawable's type, not on whether it is non-null, skips any placeholder that is not a bitmap. A test can then pin down which resource the bitmap came from through getCreatedFromResId, for example the blue location icon after a venue is chosen. Tests should also cover the venue list and its ordering near a fix, and the no-match message. The new imports (Bitmap, BitmapDrawable, ImageView, Context, Location, LocationManager, Duration) come along with this.